The question fragments do not agree on how they read an answer's outcome. Some read `isCorrect`, some call `isCorrect()` and others call `isCanAnswer()`. The result sound and the "show the correct answer" behaviour should follow one agreed property, `canAnswer`, the same way in every question type.

In CharacterAnswerFragment the outcome is read from `state.isCorrect` in two places. One chooses which sound `soundPoolManager?.playResult` plays. The other is in the answer-panel builder, where the correct answer is added to the `SentenceLayout` only when the choice was wrong. The sibling fragments do the same job with `isCorrect`, `isCorrect()` or `isCanAnswer()`. Elsewhere the answer state now exposes `canAnswer`, and the other fragments and view models move to it. This file has to follow, or it reads a different member than everything else and may stop compiling.

I am swapping the member and leaving the logic alone. The sound gets `canAnswer`, and the panel check becomes `!state.canAnswer`, so the answer line still appears only in the negative case. I am not adding a local helper or alias, because that would bring the inconsistency back. A test should check that a wrong state plays the failure sound and lists the correct answer, and that a correct state does neither.